The journal day screen uses field names that describe the wrong thing. The view model field is called mDayWorkout, but it holds the whole WorkoutViewModel and not a single day's workout. The value 100 is called requestCode, but no request ever uses it. It is the full scale that the progress arcs are counted down from. Please rename these so a reader can tell what each one holds. Behavior must not change, and every caller outside the fragment must keep compiling.

In JournalDayFragment, mDayWorkout is set from ViewModelProvider(this).get(WorkoutViewModel::class.java). It is then used to observe getWorkoutsByDate(workoutDate). The name suggests one day's workout record, so it misleads. requestCode is a @JvmField fixed at 100. It looks like an activity-result code, but JournalDayStatsObserver uses it as the top of the progress scale. It subtracts the pushup, situp and squat counts from it, and also the scaled cardio distance. So 30 pushups gives 70. I'll rename the two fields to mWorkoutViewModel and maxProgress.

Both fields are public to Java: the view model through lateinit, the constant through @JvmField. So the Java callers reach them by name, and each reference has to be renamed with the fields. DeleteDayDialogCallback reads the view model to get to the repository. JournalDayStatsObserver reads the constant in every progress calculation. While I'm in those classes I'll fix other misleading names too. The dialog constructor parameters are called TAG and dateString but are never stored, and the observer has distanceKm and cardioImage. The adapter's onBindViewHolder has b0Var, calendar1, date3 and similar names. I'll also fix the doc comments that name the old fields. I still need a project-wide search for mDayWorkout and requestCode, for example in layouts, other fragments or tests. I'm keeping @JvmField and the value 100 as they are, so the Java access stays a plain field read.

No logic changes, so a test should pin down the behavior. For a day's workout with known counts, the arc values should be maxProgress minus each count. Deleting a day through the dialog should still remove that date's workouts through the view model's repository. If the project compiles and those values match, the rename worked.